Several click actions, binding a phone number from the verify-phone dialog and submitting a story invite confirmation, start their background work by building hand-written coroutine body objects that take a trailing null continuation. This form is awkward to read and easy to get wrong. The actions should behave exactly as before, with each job's work expressed as ordinary code owned by the screen or class it belongs to.

In the click handler, case 7 shows a loading dialog on the VerifyPhoneDialog and then launches BindPhoneCoroutine(act, null) in the host activity's lifecycleScope. The invite case launches InviteConfirmSubmitCoroutine(postBody, act, null) in act.scope. Passing null as a continuation and handing an object straight in as a suspend block ties callers to coroutine internals. I want the dialog to own its phone check as a plain method, so the handler calls act.checkRepeat(). The invite coroutine keeps its class, but I build it with only postBody and act and pass a reference to its submit function as the launch block, so act.scope still runs it. The big image screen also moves its flow collection into a collector class.

The ordering has to survive. The loading dialog must be set before the phone check starts, which still holds because it is assigned on the line before the call. checkRepeat should probably launch in the host activity's lifecycleScope so it is cancelled on destroy, but I still need to confirm that and fix the comment if it does not. BindPhoneCoroutine's import goes. A test should check that the dialog exists when the check begins, that the work stops when the activity is destroyed, and that the invite post body is unchanged.